The application-wide field that caches the coupon type table is named `pendingPermissions`, which says nothing about coupons. It is misleading to anyone reading the confirm and coupon screens. The field should carry a name that matches what it holds, with no change in behaviour.

On the confirm screen, the coupon-loading callback reads the "types" array into a String array on the application object. It does so when no array is stored yet, when the stored one is empty, or when the server sends a non-empty list. Each `Coupon` is then built against that shared array. The coupon screen does the same thing. The field holding this array is `BirdApplication.pendingPermissions`. Nothing in these paths treats it as permissions, so the name is simply wrong. It invites someone to reuse it for permission handling and break coupon type lookups.

I'm renaming the field to `couponTypes` everywhere it is used rather than adding an alias or getter. A public field with two names would keep the confusion alive. That means touching the declaration in `BirdApplication`, every use here, the copy in `CouponActivity`, and the `ConfirmTest` case that nulls the table before loading coupons. The conditions and the empty-array guard stay exactly as they are. The existing test should still pass unchanged apart from the name, which pins down that a coupon answer with no types still loads. I should also search the project for any other reference to the old name.